The DateListener callback says it delivers a calendar year, month and day, but it actually carries a player's state change. Every implementer names the three parameters differently and passes whichever one to the player queries. That makes the code misleading and easy to break. The callback's meaning should be clear and consistent across all activities.

The interface declares onDate(int year, int month, int day) with a calendar-date comment. The implementations ignore that meaning. In this activity the parameters are startTime, endTime and speed, and endTime is what goes into getPlayState, isFishEyeMode and isDistortionMode. PlayBackActivity names them position, status and time and queries with status. LocalVideoActivity uses lResult, eventCode and playSubCode and queries with eventCode. In each case the second argument is the one that matters. It is really a window index, the first is the player kind (7 playback, 6 real play, -1 otherwise) and the third is the state.

I'm keeping the method name and the argument order and only renaming the parameters to playerKind, index and state, with a matching interface comment. Renaming the method itself would touch every caller for little gain. Behaviour must not change: each call still passes the second argument, and this activity still stops montageRing and montageRingScr under the same conditions. The callers that fire onDate probably still need a look to confirm they pass the window index second. There is no logic to test beyond confirming the same argument still reaches the player queries.